In the endpoint invoker's schema validation path, several places create a local exception variable only to throw it on the next line. The same pattern of assigning a result to a local and returning it right away shows up in the stored-process DAO and the JSON service controller. This is a static-analysis complaint that adds noise. The aim is to throw or return the expression directly, with no change in behaviour.

In DynamicAxiomEndpointInvoker, the SAX error handler callbacks flag a WSException as a client fault. They then wrap it as `SAXException se = new SAXException(wse); throw se;`. In the catch block further down, the WSException cause is cast into a local `wse` and rethrown. When there is no WSException cause, a new WSException is built from the "DynamicEndpoint.schema.validation.failed.fmt.ex.txt" message and also held in a local before the throw. None of these locals is used again, so each one can become a direct `throw new ...` or `throw (WSException)t`. I keep the comment about wrapping the exception so it can propagate upward. I also keep the comment that the generic message carries no error code or client-fault flag. The StoredProcessDAO and JsonServiceController methods get the same treatment for their return-a-local cases, and their `finally` cleanup stays in place.

This is purely structural. The exception types, the causes, the message text and what `setClientFault` sets are all unchanged, so no new test is needed. The existing validation tests should still pass. It is worth checking that a SAX error with a WSException cause still comes out as that same instance, and that any other SAX error comes out as a WSException with the formatted message.